The rich text component in the view package is still called RichTextBox, but it now sits alongside sibling viewlet types such as ImageViewlet, KeyShortcutViewlet and SlideViewlet. The old name breaks that convention and makes the text component look like a different kind of thing from its peers. The class should be renamed to follow the viewlet naming scheme, and every reference across the codebase should use the new name. That includes the find/replace dialog, the actions, the editor pane and kit, settings serialization and the viewlet registry. Behaviour must not change.

Right now FindReplaceDialog imports com.lorrodor.shasta.view.RichTextBox and uses it everywhere it handles text. findMatchingNode and searchNode return it. searchNode checks node instanceof RichTextBox before it looks at the text. Both child loops, forward and backward, hold their results in RichTextBox locals. The selection handler casts dispatcher.getValue() to RichTextBox to reach getTextPane and its selection start and end. The replace-all loop tracks matching_node and in_model_box as RichTextBox. None of that logic is wrong. The only issue is the type name, which no longer fits the other viewlet classes in the same package.

I am renaming the class to TextViewlet. I could leave RichTextBox as a deprecated subclass or alias, but I don't want two names for one component. Keeping both would also make the instanceof checks here and in ChoicePanel and ValidateProjectAction easy to get subtly wrong. A clean rename keeps one type and one name. Java has no type aliases anyway, and a subclass shim would be a different class that the registry could instantiate by mistake.

In this dialog the work is mechanical. I swap the import, the return types of findMatchingNode and searchNode, the instanceof tests and casts, and the local declarations. The search order, the mode handling via UiState.mode, the options.getHeight() == 2 branch and the replace-all counting stay exactly as they are. The methods the dialog calls on the box must exist with the same signatures on the renamed class. Those are getTextPane and refreshText here, plus getSource, refresh, getPosX and the others used elsewhere. Since this is a straight rename they should. Outside this file, many places need the same change. These include the EditorPane and EditorKit owner fields and constructors, Settings2's owner accessors, PublishTask, the insert actions that construct the box, and the target actions that get it from getTextBox or getSelectedItem. The ViewletRegistry entry under STRINGS[24] must point at TextViewlet.

One edge case matters. ViewletRegistry maps a string key to the class, and saved projects are probably resolved through that key rather than the Java class name. Keeping the same key with the new class should let existing documents still load as the text component. I should confirm that nothing serializes or looks up the class by getName() or getSimpleName(). Reflection, resource bundles or XML keyed on "RichTextBox" would fail silently after the rename, so those still need a search. Helper method names like getTextBox stay as they are, and that is fine.

For tests, the project should compile with no remaining references to the old name. Find/replace should still locate and replace text inside text components, forward and backward, across nested groups. An existing project file that contains text boxes should load, with its components registered and instantiated as the renamed class, and round-trip through save unchanged.